StoragePaths opens /proc/mounts and /system/etc/vold.fstab with a Scanner and never closes it, so each lookup of storage paths leaks a file handle. The readers should be released on every path, including when reading fails, without changing which mount points are found.

Right now StoragePaths adds "/mnt/sdcard" to mMounts and to mVold. It then builds a Scanner over /proc/mounts, and separately over /system/etc/vold.fstab, inside a plain try. It loops with hasNext and nextLine, and for the mounts file it looks for lines starting with "/dev/block/vold/". Nothing closes either Scanner. That includes the path where an exception jumps to the catch, so the file descriptor stays open until the Scanner is garbage-collected.

I'll move each Scanner into the resource header of the try it already sits in, making it a try-with-resources. The existing catch still handles a missing file, and parsing and the list contents stay the same. Adding a close() at the end of the body would skip the exception path, and a finally block needs the variable moved outside the try and checked for null. The same cleanup pattern is worth applying to the hand-closed streams in ColorStore and FileHelper. A test should check that the same mount points come back and that a missing fstab file still leaves "/mnt/sdcard" in the list.